Searching chat room messages misbehaves when the keyword contains regex characters such as dots, asterisks, brackets or plus signs. Highlighting comes out wrong, or matching may fail. Every keyword should be matched as literal text so search results highlight exactly what the user typed.

After a search returns, each message in searchList gets its keyRange from setMessageRange. The keyword is passed in as a regex pattern. Today it goes through filterString first. That escapes parentheses only, as the existing comment says, so any other metacharacter the user types is read as regex syntax. A "." matches any character, and "a+" changes its meaning. An unbalanced "[" or a trailing backslash is probably rejected when the pattern is compiled. Escaping one more character at a time in filterString would keep missing cases. Pattern.quote wraps the whole keyword as a literal, including backslashes, so I'll use that at this call site and update the comment to match.

The third argument stays false, and the rest of the loop is unchanged. Pattern should already be imported, since the keyword is compiled as a regex, but I'll check. I also need to check whether filterString has other callers. If escaped keywords are passed elsewhere, those calls may need the same fix. A test should search for keywords like "a.b", "1+1", "[x" and "(y" and assert that only the literal occurrences are highlighted, with no error.